In the recommend video feed, story state and chapter "support" state sometimes show on the wrong video. Each bound item starts network requests for its story state and support state. When the user scrolls fast, a recycled player can be bound to a new item before the old request returns. The late reply then overwrites the new item's state. A reply should only update a player that still shows the story or chapter it was requested for. Otherwise the follow and support indicators are misleading.

Right now `convert` resets every player field for the current item, because holders are recycled. The helpers that fetch `AppRepository.getUserStoryState(storyId)` and `getUserStorySupportState(storyChapterId)` capture `gsyPlayer` in their `netLaunch` success callbacks. When a reply arrives they write into that player without checking anything. These requests run on `fragment.lifecycleScope`, not on something tied to the holder. So a request started for item A can finish after the same `SampleCoverPlayletVideo` has been rebound to item B, and A's state is then painted onto B. The support callback treats any non-true answer as 2, so a late false or null can also clear a correct state.

One fix is to cancel the jobs on rebind, but that means storing jobs per holder. Another is to tag the view, but that spreads state into the view. I'd rather keep a map in the adapter from player to the item most recently bound to it, written at the top of `convert`. Using a `WeakHashMap` means the map doesn't keep detached players alive. In each success callback I compare the current bound item's `storyId` or `storyChapterId` with the id the request was made for, and drop the reply if they differ. The failure toast stays as it is.

There is an edge case: two consecutive items can share a `storyId` but have different chapters. The story-state check still passes there, and that is probably fine because the state is per story. A test should rebind one player to a second item while the first request is pending. It should check that the stale reply leaves the player's state alone and that a matching reply still applies. That covers both the true and non-true support paths.